In the iPay remitter flows, after a fingerprint scan the screen posts the result to the remitter KYC endpoint and shows a progress dialog. If the endpoint replies with something that is not a usable answer, the dialog can stay up indefinitely and the user is stuck. Examples are an empty body, a bare JSON array or an HTML gateway error page. This affects creating a sender who needs KYC, re-registering, and verifying a remitter. The wait should end on such replies, the user should see the generic "something went wrong, try again" message, and scanning again should still complete the KYC normally.

After a scan result arrives in the create-sender, re-register and verify screens, each one shows `pDialog` and posts to `/ipay/remitterkyc`. Only a well-formed JSON object is handled: the success or refusal branch dismisses the dialog. A body that is empty, is `[]`, or is an HTML page probably throws while being parsed or lands in a branch that never reaches the dismiss. The dialog then never goes away. I need to check each screen's response handler for every path that skips the dismiss, and have all of them end the wait. Where the re-register screen hits a non-answer, it should also show `R.string.something_try` as a toast.

I'll make the dismissal part of the reply handling itself rather than adding a timeout, so it happens whatever the body is. A timeout would still leave the user waiting for nothing and would make the tests depend on timing. The three screens probably handle this reply in similar ways, so I expect to fix the same gap in each. Whether they share a helper I can reuse still needs a look.

The tests need one reusable step for this. It remembers the last `/ipay/remitterkyc` request, points the fake server at a fixed body, and delivers the scan result to the screen. It then waits until a new request has arrived and `pDialog` is no longer showing. Finally, even if an assertion fails, it restores `IPayEndpoints::kyc` so later steps in the same test reach the real endpoint. Each non-answer gets its own case. `[]` is used after creating a sender with `kycRequired` set, and the test asserts `r.kyc` stays empty. The HTML page is used during re-registration, where the test also waits for the `something_try` toast. The empty body is used on the verify screen, after the refused attempt is dismissed.

The retry is the important edge case. After the non-answer, the same scan result is delivered again. The real endpoint must then be called and the screen must finish. In the re-register case `r.verified` must become "1". This proves a failed reply leaves no stale state that blocks the next attempt, such as a flag saying a request is already in flight. The tests read `pDialog` directly on each activity, so that field has to be reachable from the test class. I still need to check that for all three screens.